In the directive parsing routine of FishhookDirectiveParser, the StringTokenizer that walks a "#directive|arg|..." line is named `temp`, next to `tempArgs` and `tempResult`. The name hides that this one tokenizer is shared with parseString and parseList. It should get a descriptive name so the code is easier to follow, with parsing behaviour left exactly as it is.

The method checks that the input starts with '#' and is longer than three characters. It then builds a StringTokenizer over the rest of the string, with the delimiters "|\"{\n" returned as tokens, and runs a state machine. On a quote it hands the same tokenizer to parseString, and on a brace it hands it to parseList. The comment already warns that those helpers switch the shared tokenizer's delimiters, which is why every read in the loop passes "|\"{\n" again to nextToken. Calling this object `temp` puts it with the real scratch values `tempArgs` and `tempResult`. That hides that it is the long-lived cursor the whole parse depends on. I'm renaming it to `tokens` and keeping the other temp names, since those really are per-parse accumulators.

This is a pure rename inside one method. The constructor arguments, the delimiter string, the state values and the exception handling all stay the same. The declaration, the hasMoreTokens loop condition, the nextToken call and both helper calls have to change together. The existing parsing tests are enough to check it: a line like #say|"hi"|5| should still give the directive "say" with args "hi" and 5.